The overridden OkhttpInfoUtils callbacks in the ChoiceScreening fragments give the second int parameter a different name in each one (ServerUrlPath, num, item, status). That makes it hard to see it is the same request tag. Give it one clear, consistent name everywhere.

Each ChoiceScreening fragment overrides ShowResponse and ShowError on an anonymous OkhttpInfoUtils. The second parameter is the tag passed to getJson, which is 0 for the block ground list request. In this fragment it is called ServerUrlPath, which reads like a URL path rather than an integer id. The Two, Five and For fragments call it num, item and status. Only `== 0` selects the parsing branch. The scroll reset afterwards still runs for other tags, and a failed code returns early before it. I rename the parameter to requestCode in all four fragments and leave the logic untouched.

A rename alone is the right scope. I could reshape the callbacks or add a named constant for 0, but that would go past the naming confusion. The base class signature probably names it differently too and still needs a look. A comment in the For fragment says "status"; its wording should say request code. Since behaviour is identical, a test only needs to confirm that a tag-0 response still fills the lists and that errors still hide all three recyclers.